Routing subclasses use their own name for each inherited hook. In one class, for example, these are readNodeData and fireParameterChanged, while MuskingumRoute, ModifiedPulsRoute and MuskingumCungeRouting each use a different name. The names should match the shared base-class contract so the routers read alike and the overrides stay consistent.

This router overrides two inherited hooks under names that are unique to it. readNodeData reads the saved node state: a NumberNodes token with a count above zero allocates inputFlows, and FlowAtNode tokens that come before it, or beyond the count, are left unclaimed. fireParameterChanged handles a changed ModelParameter and gives table watchers a copy of the new value. The other routers, including MuskingumRoute, ModifiedPulsRoute and MuskingumCungeRouting, are moving to populateFromList and applyRecord for the same hooks. I'll rename both methods here to match and keep their bodies as they are. Their @Override annotations will make the compiler catch any mismatch with the base class.

The comment in writeState says node state is written in the order readNodeData expects: the count, one flow per node, then nodeCount - 1 subreach losses. It has to name populateFromList after the rename. Callers that use the old names probably need a search too. A test should write the node state, read it back through populateFromList, and check that the flows and losses survive. It should also check that FlowAtNode tokens before a positive NumberNodes token are still ignored.